The ITR-4 TDS total in the "tax deducted at source" dialog breaks when a row has no totalTDSSal value. A null amount turns into the text "null", and the sum then fails. A row with no amount should count as zero, so the total still shows.

Both summing loops in DialogItr4TaxDeductedSourceTDS1Fragment take totalTDSSal, call toString, strip commas, and parse the result with toLong. When totalTDSSal is null, toString yields "null". The catch around the string step never fires, because building the string does not throw. The toLong outside the try then throws a NumberFormatException on "null". So a single empty row from the response breaks the whole total. The same pattern sits in the exempt-income, other-source, TCS and allowance dialogs, and each gets the same fix.

I default the field to 0L with the elvis operator before toString, in both loops. That keeps the existing comma stripping and parse path unchanged, rather than filtering null rows out or rewriting the sum. The catch branch stays as is. A test should pin down that a list mixing a null totalTDSSal with "1,200"-style values sums to the non-null amounts. It should also check that a null list still gives 0.